When a viewer taps an advertisement on the Tectonic vote screens, the click is reported to analytics with no label. This applies both to the ad that unlocks votes and to the video shown after a vote. In the reports, every ad click therefore looks the same, and nobody can tell whether people engage with the unlock-votes ad or the thank-you ad. Each ad click should carry a readable label naming the screen it came from, so the two placements can be measured separately. Nothing visible to the viewer should change.

In TectonicFragment, ad clicks are wired up through TectonicUtil.setBannerClick for the large banner image and TectonicUtil.setBannerOnTouchClick for the VideoView. Both are called with Analytics.Action.CLICK and a final argument of null. That final argument is probably the label attached to the analytics event. As things stand, the thanks-for-vote video, the unlock banner image and the unlock video all report an unlabelled click. The only thing separating them is the click and target URLs, and those are campaign data, not a description of the placement.

The simplest fix is to pass a fixed label at each call site. I'll use "Thanks For Vote" in the thanks video branch, and "Unlock Votes" in both the banner image and the video branches of the unlock-votes advertisement screen. The unlock image and the unlock video are the same placement in two formats, so they share one label. The alternative would be to build the label from the URLs or from the ad type string in the switch. That would mix the format into the name and make the reports harder to group, so I'm avoiding it. I also won't change the TectonicUtil signatures, because they already accept a label.

There are a few things I still need to check. One is whether a thanks banner image branch also calls setBannerClick with null, since it should get "Thanks For Vote" for consistency. Another is whether TectonicUtil forwards the label unchanged. A third is whether other callers of these helpers still pass null on purpose. For tests, the Robolectric vote tests that show the unlock ad could tap the banner or video and check that the recorded analytics event carries "Unlock Votes". A similar test after a vote could check for "Thanks For Vote". Those tests should also confirm that the click and target URLs still behave as before.